Two tests in AccountJobsTest, the J04 phone-and-password sign-in test and the test that signs in without the read-phone-state permission, each spell out the same steps. Each one opens the login screen, fills in the phone number and password, taps sign in and waits for the screen to close. Tidy this so the sign-in steps are written once and the two tests read as setup plus assertions. What each test checks and how it behaves must not change.

Both tests run the same five steps right now. They start LoginActivity with an empty Intent and type into telEditText and passwordEditText. Then they call performClick on login_btn and use AppTestRunner.await with isFinishing. The only differences are the phone number and the password. The J04 test keeps the activity, because it builds a UserNameDao from it to check the stored profile row. The permission test never uses the activity after sign-in. It only checks that AccountStore holds a non-empty token. If a third login test copies these steps, it could easily drift, for example by forgetting the await.

I'll add a private static helper next to the existing start and type helpers. It takes the phone number and password, runs the steps in the same order, and returns the finished LoginActivity, so J04 can still pass it to the DAO. The permission test can ignore the return value. Its TelephonyManager shadow setup must still run before the helper, because the activity is created inside the helper, so the order of calls in that test stays the same. The helper rethrows instead of catching, matching the throws Exception on the test methods. I'm only moving steps around, so the tests themselves are the check. Both should still pass and assert exactly what they did before.